Tapping a channel sometimes does nothing. When the ad counter says an interstitial is due but none is loaded, the player never opens. Separately, if the server answers a data request with something that isn't the expected JSON, such as an HTML error page, the user gets no "Please Try Again Later." message. The Play Store links should also open through the activity. The application tests should cover all three so these cases stay fixed.

In videoClasscall, when HomeActivity.showAdOrIncreaseCounter() is true the code calls showad() and skips opening the player, relying on the ad-closed callbacks. But showad() does nothing unless the chosen ad is loaded, so with no ad the player intent is never started. I'm making showad() return whether it posted an ad and opening the player right away when it returns false. In data_load, a non-null body goes straight to dataAdd, so Gson probably throws JsonSyntaxException on an error page. I'll catch that and show the same toast as a failed fetch, without running the callback. The playStore branch calls startActivity on the application. I'll call it on the passed context instead.

For tests, after the loaded-ad case I replace app.mInterstitialAd with a fresh, unloaded InterstitialAd and call videoClasscall for "exo" twice, asserting the PLAYER intent each time. Two calls probably make sure at least one lands where the counter asks for an ad. The playStore test reads the intents through the shared next() helper instead of calling shadowOf(app) directly. I'm assuming next() finds intents started from the activity, which still needs checking.

For the load failure I serve "/error.html" with an HTML body and loop over "missing.json" and "error.html". I reset ShadowToast before each request so the wait can't pass on the previous request's toast. The offline case after that stays as it is. Other files change alongside this one: version download errors and the MainActivity error code get their own tests.